ProgressObserver cannot currently act as a lazily mapped sequence: the kind that wraps a source sequence and a per-item transform (kind 7) lives only in the excluded cases file, so nothing in the build can iterate through it. The map sequence needs to work in the compiled tree, yielding the transform of each source item one at a time, while the other moved kinds remain excluded.

Today ProgressObserver keeps only kinds 3 and 13 and implements just CompletionObserver. Its iterator, covering kinds 7 and 10, sits in the excluded file, tied to ItemSequence, ItemTransform and two internal iterator classes. For kind 7 those dependencies can now be met with types the tree already has, plus one small iterator class. ItemSource2 serves as the sequence type, ExtensionCallback's invoke serves as the transform, and t7_2 can be written as a small iterator. It pulls from the source's iterator and applies the transform in next, so nothing runs ahead of the consumer. So I bring kind 7 back. That means a constructor taking an ItemSource2 and an ExtensionCallback, storing them in first and second, and ProgressObserver implementing ItemSource2, with java.util.Iterator imported.

Kind 10 still needs t8_2, so iterator's default branch throws IllegalStateException naming the kind, and the real branch stays in ProgressObserverCases.java. Keeping a single iterator with a switch on kind matches how the other methods are split between the two files. In that file I drop case 7 and its constructor, and I update both header comments so they list kinds 3, 7 and 13 as staying here.

A test should check three things. Iterating a kind 7 instance gives exactly the transformed source items, in order. Hitting the end of the source ends the iteration. The transform is not called until next is called.